When a browser tab's view is torn down and rebuilt, for example when the fragment is detached and then reattached, the old WebView is never released. The state collectors also keep running against the discarded view. After reattaching, the tab should free its previous WebView and load pages normally in a fresh one. This avoids leaking web content and its resources, and keeps stale UI updates from reaching views that no longer exist.

Right now the fragment starts its four collectors on the fragment's own lifecycleScope. They cover browserViewState, command, omnibarViewState and adRefreshPaused. That scope outlives the view, so after a detach/attach every rebuild adds another set of collectors. Each set still holds the old binding and the old webView, and they keep toggling visibility and setting omnibar text on dead views. Nothing destroys the WebView when the view goes away either, so it stays in memory along with its renderer. The fix is to scope the collectors to viewLifecycleOwner.lifecycleScope so they end with the view. I also override onDestroyView to remove the WebView from binding.webViewContainer, call destroy() on it, and null out the webView field before calling super. Doing this in onDestroy instead would miss the detach case, which is where the view is rebuilt while the fragment stays alive.

Because webView is nullable and every use already goes through webView?, clearing it is fine. The next view creation probably builds a new one, and I still need to check that the setup path assigns webView again on every onCreateView/onViewCreated. The test should detach and reattach the fragment and assert that the old WebView's destroy was called. It should then type a URL into the new omnibar, submit it with IME_ACTION_GO, and check that the new fragment.webView loaded "https://example.org". That shows navigation goes to the replacement and not to the destroyed instance.